Several main-screen problems turn up across the screen's lifecycle. If the app process is killed and the screen comes back, it no longer shows the user's expiry date and cannot connect, even though the login was saved. Each recreation of the screen leaves the previous partial wake lock held, so the CPU never sleeps. The download and upload speeds stop updating or read wrong after the first second, especially after pausing and resuming. Logging out before the service connection is ready should still return to sign-in. All four should behave correctly and be covered by tests.

Today MainActivity relies on a static `response` that only `launch` fills in. After a process restart that field is null. The code then hits the null when it logs the package list, which is caught there, and the outer try swallows the next failure, so setup stops early. The expiry label stays empty and the server rows never wire up, even though UserManager still holds the saved login JSON. The fix I want is for onCreate to rebuild `response` from `UserManager.getResponse` when it is null, parsing it the same way the login flow stores it, as a list of LoginResponse, and taking the first entry. With no saved login, the existing catch should keep the screen from crashing.

The wake lock leaks because onCreate makes a new lock every time. The `isHeld` check guards only the new instance, so it never stops anything. A recreated screen drops the old lock while it is still held. Keeping the guard does no harm, but the real fix is to release the lock in onDestroy if it is held, and to correct the comments that say it is freed only in stopVPN. Moving to a single shared lock would also work, but releasing it with the activity is simpler and matches how the lock is created.

The speed monitor in TrafficUtils has two faults. Its runnable never reposts, so only one reading ever appears. It also sets `initialRxBytes = currentRxBytes`, which turns the baseline from a running total into a delta, so any later reading would be far too large. The baseline needs to advance by the delta, and the runnable should repost itself every 1000 ms while `isRunning`. Reposting creates a new risk. If pause and resume start the monitor again without the old callback being cleared, two chains could run and double the updates. I still need to check start and stop against the pause and resume path so that exactly one chain survives.

Logging out through the power button before the service has bound should still send the user to SigninActivity. To clean up that path, VPNConnector needs an `unbind` that works whether or not `onServiceConnected` has fired. It should unbind the ServiceConnection and remove itself from OpenVpnService only if it holds a service, so OpenVpnService gains a matching `removeConnector`. Probably MainActivity's logout and destroy paths should call it, so a dead screen gets no more `onUpdate` calls. I also want the divider decoration added only when the RecyclerView has none yet, so repeated setup does not stack dividers.

The tests should pin each of these down. One test logs out straight after create, before any looper idle, and expects SigninActivity as the next started activity. Another connects, pauses and resumes, idles the main looper, then raises TrafficStats rx by 1000 per second over two seconds. After each second it expects exactly one more text change on `downloadSpeed`, reading `formatSize(1000) + "/s"`. The count catches both a missing repost and a duplicate chain, and the value catches the broken baseline.

A recreate test takes the latest ShadowPowerManager lock and checks that it is held. After `controller.recreate()` that lock must be released, and the new latest lock must be held. The restart test clears the static field by reflection. It first builds the activity with no saved login and confirms nothing blows up. It then saves a login, clears the field again, and expects "Expire:\n2099-12-31" on screen, and a click on row 2 must connect with VPN type "3". Those tests also need the assertFalse, Looper, PowerManager, TextWatcher and DataManager imports.